Network calls across the app (password reset, terms acceptance, profile updates, balance, markets, registration and others) hand their results back via `observeOn(mn.a_2.a())`. That scheduler name says nothing about the thread it uses, so readers have to guess where subscribers, `doOnSubscribe` and `doOnTerminate` callbacks will run. The wanted outcome is that every request states plainly that results are delivered on the Android main thread. Background work on the io scheduler and the existing callbacks should stay as they are.

In this presenter, three requests follow the same pattern: `resetCode`, `resetPasswordToken` and `resetPasswordStep1`. Each one calls `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(mn.a_2.a())`, then wraps itself in `ToggleCallback` for `doOnSubscribe` and `doOnTerminate`, and subscribes with a `FavoritesObserver` or a `ResetResponseObserver`. Those callbacks toggle loading state and report results to the view, so they probably touch UI and need the main thread. The call `mn.a_2.a()` does not say that, and I can't tell from its name what it returns. I suspect it is a main-thread accessor, but that still needs a look before I depend on it.

My fix is to name the scheduler directly at each call site with `rx.android.schedulers.AndroidSchedulers.mainThread()`. I considered giving the helper a better name or adding one new shared wrapper. Both would keep an extra indirection, and every other chain uses this same inline idiom. Replacing the call at each site keeps them consistent. Nothing else in the chains changes: the io scheduler, the order of `subscribeOn` before `observeOn`, the callback indices and the observers all stay the same.

The same substitution applies to every other file that uses this helper, including `WeldaLixApi`, `TermsPresenter`, `ProfilePresenter` and `RegistrationPresenter`. The `BalanceRepository` doc comment names the old call, so it needs updating too. Afterward I will search for any remaining `mn.a_2.a()` uses. A test should check that the observer and terminate callbacks run on the main looper and that the request itself runs on io.